The VIP advert view holder has fallen out of step with the big advert holder it extends. The base holders now use different names for the highlight hook, the view-setup hook and the highlight and description-container views, so the VIP holder no longer overrides or compiles against them. The VIP holder also can't be subclassed. On top of that, binding crashes if a layout lacks the booking button or the VIP mark. We want the VIP holder to build against the current base API, to be extendable, and to bind safely when either optional view is absent.

Today the VIP holder is a final class that overrides setBlockVisible and onCreateView from the big advert holder and works with highlight2 and a nullable descriptionContainer2. In the base hierarchy, AdvertBigViewHolder now declares an open setHighlighted that uses highlight and a non-null descriptionContainer. Its view-setup override is now clearDelegates and calls super.clearDelegates. So the VIP overrides point at members that no longer exist. I'll rename the overrides to setHighlighted and clearDelegates and switch to highlight and descriptionContainer. Because descriptionContainer is non-null, the safe call on it goes.

The padding values stay as they are. With the highlight on, the VIP holder sets 12dp on the sides and 4dp at the bottom. With it off, it zeroes those three. The top padding always stays. That is different from the big holder's 6dp scheme, which is why the VIP holder keeps its own override and doesn't call super. clearDelegates keeps clearing delegates first, since the base view is never built on this path.

isVip and bookingButton come from bindOptionalView, so they are nullable, yet the bind code dereferences them directly. I'll use safe calls on the visibility writes and on the click listener, just as callButton already does. A layout missing either view then binds without crashing, and the booking click does nothing. I'll also make the class open so layouts derived from it can reuse this binding.

Tests should check that a highlighted VIP advert gets 12/4 padding with the top preserved, and that an unhighlighted one gets zeros. They should check that the booking button's visibility follows hasBooking. They should check that the call button is hidden when isShowPhone is false, or when b2cAvailable or hasBooking is true. Binding against a layout without the booking or VIP views should not throw.